The active banner in the second-hand house detail header is only filled the first time the holder binds. If the holder is rebound with different data, the banner keeps the old list. If a later item has no active entries, the old banner stays on screen. The banner should always show the current item's active list and should hide when that list is null or empty, without crashing on repeat binds.

Right now the bind code finds the `activeStub` ViewStub and checks its tag. If the tag is null, it inflates the stub, sets the tag from the inflate listener, and gives the `active_banner` ViewPager2 a fresh `ActiveBannerAdapter`. On every later bind the tag is already set, so the whole block is skipped and the adapter never gets the new list. An empty or null `active` also does nothing, so a banner inflated for an earlier item stays visible. The tag guard is there because `ViewStub.inflate()` throws the second time. But the stub is out of the hierarchy after inflation, so looking it up again by id on later binds is probably unreliable anyway.

Instead of tagging the stub, I'll keep the inflated view in `helper.itemView`'s tag, keyed by `R.id.activeStub`. On each bind with a non-empty list I reuse that view or inflate once and store it. Then I make it VISIBLE and set a new adapter with the current list. When the list is null or empty I set the stored view to GONE, if one exists. A test should bind the same holder with list A, then list B, then an empty list. It should check that the adapter shows B, that the banner is GONE after the empty bind, and that a later non-empty bind shows it again without throwing.